On Android 6.0 and later, a program still tries to put its overlay windows (the calendar and the first-time description with its return button) on screen even when the user has not allowed the app to draw over other apps. The program should then run normally without those overlays. The one-time description should not be used up on a launch where it cannot appear; it should show on the first program launch after the permission is granted. Tests should cover both states.

Right now QuestionDisplayActivity shows the first description whenever the "FirstDescription" flag in saveProgram is set. It clears that flag before the overlay goes up. ProgramDescriptionActivity adds its calendar overlay whenever the "CALENDAR" extra is true. Neither one checks the overlay permission. So on M and later without the permission, adding the window probably fails, and the description flag is spent anyway. I am gating both places on the SDK being below M or Settings.canDrawOverlays(this). For QuestionDisplayActivity the check goes into the same condition that clears the flag. That way a launch without permission leaves the flag alone and the description still waits. I prefer this to asking for the permission from inside these screens, because it keeps the change small and the program usable either way.

In the tests, Robolectric's ShadowSettings probably reports the permission as not granted by default. So the existing tests that expect the calendar or description overlays, passingTheFirstProgramOpensTheNext and movingToDayThreeStartsItsFirstProgram, must call ShadowSettings.setCanDrawOverlays(true) before they navigate.

The new test should pin down the full sequence. Open a program without permission. Check that overlay lookups for cal_1 and return_btn come back null while program_progress still reads "1 / 5". Then grant the permission, interrupt the question screen, reopen the program, and check that return_btn is now an overlay. That last step shows the description was kept for later rather than lost. I want to confirm that the helpers the test leans on (openProgram, overlay and App.interrupt) behave as this sequence needs.